The persistent and form fields in SaveData have names that don't match what they hold. The login name is called initials, the password is nameBuffer, the remember-password flag is difficulty, and the saved language slot is levelIndex. The session code that builds menus and requests reads as if it sends score, rank and time buffers, when it really sends account names and passwords. This misleads anyone working on login, messaging or the stored record. I want every such field named for its real meaning across the code and tests, with no change in behaviour and no change to the stored record layout.

Today GameSession binds its menu fields and request packets to SaveData arrays with names that point the wrong way. The hello, new-session, profile-update and race-result packets write initials and then nameBuffer. From the server side and from SocialTest, those are the account name and the password. The rename flow fills scoreBuffer and pinBuffer, and the password-change flow fills rankBuffer and timeBuffer. When either succeeds, the new value is copied into initials or nameBuffer. showTutorialHint copies nameBuffer into dataBuffer and clears nameBuffer when difficulty[0] is 0. That is really "keep the saved password, forget the live one unless remember-password is set." The options form uses three grouped checkboxes, lives, speed and stage, and sendOptionChoice turns them into a visibility choice for results. The worst case is SaveData.levelIndex, which holds the language slot. It sits right beside RaceGame.levelIndex, a real level number written into the race packets. That is an easy pair to confuse.

Nothing is broken at runtime. The cost is that every reader has to decode the names again, and SocialTest has to put the test password into a field called pinBuffer. So I'll rename at the declaration and follow each use. The renames are accountName, newName, password, currentPassword, newPassword, renamePassword, savedPassword and rememberPassword. The rest get names for what they hold: searchName for the friend and leaderboard search, profileName, phoneNumber for the SMS target, messageSubject and messageText, challengeCode, and languageSlot, volume and soundOn. The three visibility checkboxes become hideResults, showResultsToAll and showResultsToFriends. I checked the last three against the branch in sendOptionChoice, where showResultsToFriends[0] == 1 maps to choice 0 and showResultsToAll to choice 1.

I'm not wrapping the arrays in accessors or changing their types. The menu code passes these same array objects into MenuItem.createField and createCheckbox, which edit them in place. The one-element int arrays exist so a checkbox can write through a reference. A pure rename keeps that aliasing exactly as it is. It also keeps the record layout as it is: writeRecords still writes the language slot, the volume, the account name, the saved password and the remember flag, in that order. loadRecords reads them back in the same order. Existing stored records on a device therefore still load.

One thing to watch is the profile-name field in the options menu. It takes its length from the search-name buffer, not its own. Both are 12 bytes, so this pass keeps it unchanged and only renames. It's worth a separate look later. showTutorialHint is also a misleading name for what it does. I'll note that rather than fold more into this change, since it is a method rename with its own callers to follow.

Beyond this class, every reference has to move together or the build breaks. That covers SaveData itself, including its record read and write and the comment that explains clearing the saved password. It covers GameCanvas2, which loads the language from the slot and handles the sound-on and volume logic in its settings case. It covers SocialTest, which writes straight into the search, message, challenge, rename and password buffers. Other classes that touch SaveData probably exist and still need a sweep.

For tests, the existing social scenarios should pass unchanged with the new names. Those are search, sending a message, entering a challenge code, changing name and password only with the right password, and a phone that only logged in checking the password. That is the main proof that nothing moved. A small round-trip test of writeRecords and loadRecords is worth adding if one isn't there. It should check that the language slot, volume, account name and saved password survive, and that the saved password is cleared on load when remember-password is 0.